The purchase screen's binding class does not read as ordinary data-binding code. Its lifecycle types and the base-class hooks it calls and overrides carry unclear short names such as I_2, K_2, L_2, g0, h0 and p0, so nobody can tell at a glance which value is observed or which callback fires. The class should be written against the standard LiveData family and the usual ViewDataBinding method names, with the same behaviour as now: the same slots, the same dirty bits, and the same handling of null values. This matters because the class has to be maintainable and line up with the other binding classes being cleaned up alongside it.

Today the class imports three lifecycle types under unclear names. From how they are used, I_2 is the general observable type cast in the field-change callback, L_2 is the type of loadingState and emptyState, and K_2 is the type of selectedBranch. It also calls base methods named g0 and p0 and overrides h0. The comments already describe the real behaviour: the constructor maps seven views, cases 0 to 3 of the callback match the slots passed next to each live value, and only fieldId 0 marks anything dirty. The code is fine. Only the vocabulary is wrong, so I am renaming things and leaving the logic alone.

I map the types to LiveData, MutableLiveData and MediatorLiveData. The callback casts each incoming object to the general type, so LiveData belongs there. The view-model fields get the concrete types, which agrees with the sibling binding classes that are being changed the same way. I also swap the method names for the standard ViewDataBinding API, and this is where the risk sits, because the argument order differs. The old h0 takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The old p0 takes the live value first and the slot second, while updateLiveDataRegistration takes the slot first. The old g0 has no binding-component argument, so mapBindings needs a leading null. Swapping two ints or an int and an Object in the wrong place would still compile in some spots, or would quietly mean something else, so I check each call site by hand and do not rely on a text replace.

Renaming the override to match the base class is better than keeping the old names and adding wrappers. Anything else would leave two vocabularies next to each other, and the override has to carry the real signature anyway or it stops overriding. The sibling classes are moving to the same names, so doing it here keeps them consistent.

A few edge cases have to survive. Registration still runs when the live value is null, because the view model may be null and the slot must still be cleared. loadingState is read twice on purpose, once under slot 0 for the list and once under slot 2 for the add button, and those must stay distinct registrations with their own bits. The masks 0x3f, 0x31, 0x32 and 0x34 do not change. The fieldId != 0 guard in case 3 must now test the third parameter, not the second. The unused local casts in each case stay as they are.

Beyond this file, other bindings are being converted in the same way. Some of them also move to setRootTag, invalidateAll and requestRebind. Whether this class still calls older names for those hooks, or calls e0 on included bindings, probably needs a look before I consider it done, along with the base class exposing these names and signatures.

A test should pin down the callback: a change on each slot 0 to 3 with fieldId 0 returns true and sets the matching bit, and a nonzero fieldId returns false. It should also check that toggling loadingState updates both the list state and the add button, that a null view model binds without crashing, and that the constructor still resolves all seven views in the expected order.